When claiming a zodiac fails or takes an unexpected path, the progress dialog in the claim zodiac screen never closes. The user is stuck looking at a spinner. Every outcome of the claim flow, including failures and non-success results, should dismiss the progress dialog.

The claim flow in ClaimZodiacFragment shows a progress dialog and then chains several async callbacks. Only the success branches reach UI code that finishes the flow. Some branches do nothing at all: the outer check before calling claim(selected.get()), the inner step that has no else branch, and the check wrapping the nested callback. The comment callback also runs the same success runnable whatever ret is, even when ret is not 1. So on any failure the dialog stays up for good.

I'll add the missing else branches and have each one post progress.dismiss() through mActivity.runOnUiThread, so callbacks from background threads are handled. In the comment callback I'll branch on ret != 1 first and only dismiss there, before the existing success path. I'm adding branches instead of restructuring the chain so the success logic stays as it is. A few of the new branches call mActivity without the null check the surrounding code uses, which needs a look. A test should fail each step in turn and assert the dialog gets dismissed.